Two comments in the stop tabbed screen name methods that the code does not call. One refers to b() as the count method. Another says direction loading goes through getDirections and getSimpleDirections. Both should name the calls the code makes so readers are not misled.

In the pager adapter's getItem, the comment explains that only positions 0 and 1 get a fragment and that the titles array has to stay at two entries. It credits that to b(), which is an unclear name, while the adapter's count method is getCount(). Further down, the loader checks loadType against LoadMode.Full and calls getSettings().getDirectionsForRoute(routeId). The comment instead says getDirections and getSimpleDirections. The non-Full branch probably calls getTowardsForRoute, and I need to confirm that before naming it.

The fix is to edit the comments so they match the code, rather than renaming methods to fit the comments. The real method names probably have callers elsewhere, so renaming would cost more. Behaviour does not change, so no test is needed. The only check is that the file still compiles and that the names in the comments match the actual calls.